Three places in the shopping cart manager cast the result of subscribeWith to Disposable before adding it to the disposables container: the pending-payment release, loadCart, and the cart creation path. The casts add noise and probably trigger "no cast needed" warnings. They should go, so the code reads cleanly and the compiler keeps checking the observer types. Behaviour must not change.

Each of these three call sites passes an observer to subscribeWith and casts the returned value with "as Disposable" before handing it to disposables.add. The observers are cartReleaseObserver, the result of cartObserver(initial, retry), and the result of createCartListObserver(true). subscribeWith returns the same type as the observer it receives. If those observers are already typed as something that implements Disposable, probably a DisposableObserver or DisposableSingleObserver, the cast does nothing. All it does is hide the real type from the compiler. It also means a future change to an observer's type would fail at runtime with a ClassCastException instead of at compile time.

I'll drop the casts and leave everything else alone. In the release path, the result of add is still assigned to loadingDispatched, and the null check that calls onCartPaymentPendingReleaseFailed stays as it is. Before I rely on this, I still need to confirm that the three observer helpers' declared types implement Disposable, since otherwise the code won't compile. A build that compiles cleanly, plus the existing cart tests passing, is enough here. No new behaviour needs pinning down.